The shared fields on the game actor base classes have misleading names. The health counter is called `progress`, the sprite animator is called `parent`, and the actor being chased is called `world`. Several sprite caches are named after unrelated data, such as `bgmData` for a boss sprite sheet. Readers keep misreading the enemy code. The fields should be named for what they hold, with behaviour left unchanged.

In BossBat, `progress` starts at 64 and drops on each hit until `fall()` runs. `parent` holds the animator created from the bat sheet and drives the fall sequence and the end-of-animation check. `world` is the target whose overlap causes 64 damage. So these are really hit points, an animator and prey. The names probably came from an earlier guess about what the fields held. I'm renaming them to `hp`, `animator` and `prey` across the hierarchy. I'm not adding accessors or wrapper fields, because a pure rename keeps the logic identical and avoids having two names for one value.

Because the fields live on GameActor/GameObject, every subclass must switch over at once. That includes EnemyActor2, EnemyActor, ZakoSprite, and probably others I still need to grep, or the build breaks. I'm also renaming the static sheets: `bgmData` becomes `boss3OtherData`, and `fontData` becomes `boss4SmokeData`. EnemyActor's case 3 takes its animator from `tileData`, which becomes `boss4Data`. Any other users of those caches, including resetCache paths, need checking too. The test is simply that the project compiles and enemies still take damage, die, animate and hit the player as before.